On the timecode bookmark screen, the fourth bookmark slot on the second page draws its timecode and index text 5 pixels further right than the matching slot on the first page. Every other slot on page 2 repeats page 1's positions exactly, so this one slot looks off-centre against its bookmark and delete images when the user pages through. The fourth slot on page 2 should line up the same way as on page 1, and any other screen that builds this same bookmark layout should be fixed to match.

Both bookmark pages sit under one clip group and share the same rectangle. The comment above `pageGroup2` says page 2 reuses page 1's slot coordinates. The one exception is its fourth slot: `timecodeText8` is at x 1494 and `indexText8` at 1535, where page 1 uses 1489 and 1530. The bookmark and delete sprites for slot 8 stay at 1422, so only the text has drifted. The other slots confirm this. `indexText7` sits at 1243 against its sprites at 1135, an offset of 108. For slot 8, 1535 against 1422 is 113, but 1530 gives the same 108. So the 5-pixel shift is a stray offset, not a deliberate layout choice, and the comment is describing a bug rather than a design.

The fix is to put the two slot-8 text x values on page 1's numbers and leave the y values, sizes and sprites alone. I could instead move the sprites 5 pixels right to match the text. That would break the symmetry with page 1 and with the sprite spacing of the other slots, so correcting the text is right. I could also derive page 2 from a shared coordinate table. That would be tidier, but it is a bigger restructuring than a 5-pixel fix needs. Once page 2 has no exception left, the comment should simply say that page 2 repeats page 1's slot coordinates.

The same literal 1494/1535 pair appears in several other screens that build this bookmark page: `BookmarkLayout`, `TimecodeEditorLayout`, `PlayerScreen2` and `PlayerPage`. Each needs the identical correction, and the rest of the project probably needs a search for any remaining copies. A test should check that each page-2 slot's text x positions equal those of the matching page-1 slot. It should also check that each text keeps a constant offset from its bookmark sprite, with the index text 108 pixels right of the sprite, as slots 7 and 8 should both show.